Text encrypted by our AES128Coder does not match what the msmartsdk's Util.encodeAES128 produces for the same input and key text, so the cloud cannot read it. The coder should produce byte-for-byte the SDK's lower-case hex cipher text, and decode it too.

Today keySpec takes the UTF-8 bytes of the key text and cuts or zero-pads them to 16 bytes. The SDK, going by its Util.encodeAES128, uses the MD5 of the key text as the AES key. The cipher mode and padding already agree (ECB, PKCS5, hex out), so the key derivation is the only mismatch. I'll build the key from MessageDigest MD5 over the UTF-8 bytes. MD5 always yields 16 bytes, so the key stays AES-128 for key text of any length and needs no padding. MessageDigest.getInstance throws a checked exception, so keySpec now declares throws Exception. encode and decode probably call it inside their existing try blocks that return null on failure; I'll check that.

Password encoding in DataHttpOut moves to Util.encodeAES128Ex, which runs AES over the SHA-256, so its AES_KEY constant and the import of our coder go away. The test should pin three things. The cipher text is 32 lower-case hex chars. It round-trips under "AES_KEY_PLACEHOLDER". It equals Util.encodeAES128("session-42"). A wrong key should still fail to decode, and malformed hex should give null.